The in-memory login subject holder, UserLoginSubjectImpl, still declares its fields and its observeItems() return type with opaque names like g.a.u.k.a, b_2 and j_2. These are unclear to readers and callers. It should expose the RxJava 3 types it actually uses, the same as the other in-memory holders, so its contract is readable.

Today UserLoginSubjectImpl holds a behaviorSubject typed as g.a.u.k.a, created with i1() and no seed value. It also holds a serializedSubject typed as g.a.u.k.b_2, obtained from g1(). Its comment calls it the thread-safe wrapper used for emitting. observeItems() returns g.a.u.b.j_2 built from serializedSubject.k0().C0(). The names give no hint of the semantics, and the sibling holders are moving to BehaviorProcessor, FlowableProcessor and Flowable. So I'll retype the two fields as BehaviorProcessor and FlowableProcessor and make observeItems() return Flowable, swapping the j_2 import for Flowable.

I'm keeping the i1(), g1(), k0() and C0() calls exactly as they are. This is purely a type renaming, not a behaviour change. The subject stays unseeded, so subscribers still get nothing until the first emission. The ListHolder interface's observeItems() signature must change to Flowable in the same pass, and any callers probably need a look. A test should check that an item pushed through serializedSubject reaches observeItems() subscribers.